The option picker no longer compiles: the code that fills the child wheels and restores a chosen category uses types that don't match what the category tree and NodeTree now return. It needs to build again and still select categories as before.

Right now fillChildWheels takes parentCategory.getChildren().get(0), assigns it to selectedCategory and passes it to the next wheel level as a ChoiceOption. getChildren() probably no longer hands back a list typed as ChoiceOption, so both uses need an explicit cast. In the same way, setDataCategory keeps tree.getLevels() in a HashMap<Integer, List<ChoiceOption>>, but NodeTree now keys each level to a NodeTree.Level. I want to match that type rather than convert the levels back into lists, because collectAncestors consumes the map directly. Whether its signature already takes Level values still needs a look.

Casting the first child is the smallest fix. It stays correct as long as every child in the tree is really a ChoiceOption, since a child of any other type would throw at runtime. The emptiness check before the cast still covers leaf categories. This sits alongside other compile fixes in the project, such as typed DAO return lists and a Data cast in a filter lambda. A test should check two things: selecting a parent fills the next wheel and defaults to its first child, and setDataCategory still collects the right ancestor chain.